The tab builder and the toolbar menu builder use vague, numbered names: a field called `items2`, and caught exceptions called `e1` and `e2`. These names suggest that other copies exist, so readers have to go looking for an `items` or an `e` that means something else. I want descriptive names so the code reads clearly, and nothing about how it behaves should change.

In `TabViewBuilder`, the constructor passes `items` to the `TabPagerAdapter` superclass and also keeps its own reference in the field `items2`. `createTabView` uses that field to look up the item at `position`, build the image view's tag through `ListIdJoiner.tabKey`, and read the tint color at config index 7 inside a try block whose catch names the exception `e1`. The name `items2` only says that it is a second copy of something. Renaming it `tabItems` says what the list holds. I am keeping the field rather than reading the list through the superclass, because I don't know what `TabPagerAdapter` exposes, and this change should stay a pure rename.

The catch variable `e1` becomes `e`. The log call still writes `className` and the exception text. The catch in `ToolbarMenuBuilder`, where the icon color filter is set, gets the same treatment: `e2` becomes `e`, and it still prints the stack trace. Other `items2` references elsewhere in `TabViewBuilder` probably need the new name as well, so I will check the whole class. Nothing here needs a new test. A successful compile plus the existing tab-icon tagging behaviour is enough.